The code that encodes and decodes plain binder-call arguments (interfaces, nullable parcelables, booleans) is split across helpers with different names and homes. The map delegate proxy uses one set of calls, the GMS callbacks proxy another, and the name used for safe-parcel field writing overlaps with plain argument writing. I want one shared helper for plain binder arguments, kept apart from tagged safe-parcel fields, with every proxy using it. What goes over the wire must stay exactly the same, because the receiving side reads each transaction in a fixed order.

Right now `MapDelegateProxy` encodes its arguments through `ParcelCodec`. It calls `writeStrongInterface` for the camera updates and listeners, `writeParcelable` for marker options, `writeBoolean` and `readBoolean` for the my-location flag, and `createParcelable` with `Location.CREATOR` for the returned location. `GmsCallbacksProxy` does the same kind of work for its bundles and callback data through `ParcelWriter.write`. That leaves two names for the same job. It also means `ParcelWriter` cannot cleanly become the front for Play services' `SafeParcelWriter`, which writes id-tagged fields inside an object header.

I'm putting the plain-argument encoding in a single `ParcelHelper` class in package `o`. In that class an interface becomes its binder, or a null binder. A parcelable goes behind an int flag: 0 for null, otherwise 1 followed by `writeToParcel` with flags 0. A boolean becomes an int, 1 or 0, and is read back as true for any nonzero value. `createParcelable` returns null when the flag int is 0.

I considered just keeping `ParcelCodec` or folding these methods into `ParcelWriter`. Folding them in would put untagged binder arguments next to tagged safe-parcel fields that take an id and a header position. That mix-up is what I'm trying to get rid of, so the safe-parcel wrappers (`ParcelWriter`, `ParcelReader`) stay separate and plain arguments go to one helper.

The main risk is the wire format. The other side reads each transaction in a fixed order: the marker options for code 11, the boolean for 22, the location reply for 23, the listeners for 28, 30 and 32, the adapter for 33. So `ParcelHelper` has to produce the same bytes that `ParcelCodec` produces today. I still need to check `ParcelCodec`'s null-flag and boolean encodings against the new class before switching. The null cases matter most. Passing null to a listener setter presumably clears the listener, and that must still send a null binder. A null `Location` reply must come back as null and not be handed to the creator. The transaction codes stay as they are, and so does the order in `addMarker`, where the binder is read before the reply is recycled. The file also needs the `o.ParcelHelper` import. Any other callers of `ParcelCodec` probably need the same switch; I need to check for them before the old helper can go.

A test should do round trips through a `Parcel`. A null parcelable should write a single 0. A non-null one should write a 1 followed by its own contents, and `createParcelable` should rebuild it, or return null when the flag is 0. Booleans should come back unchanged as 1 and 0. `writeInterface` with null should give a null binder when read back. A proxy-level test with a fake binder could also pin the bytes sent for `setMyLocationEnabled` and `addMarker`, so that any change to the encoding fails loudly.